View ID lookups in the referral sign-up screen, and in the other components that go with it, all go through the generic Ids holder. The project now wants these view IDs to come from the ViewIds13 holder instead, and every caller must move in the same pass. Every view should still bind to the same IDs as before: avatar, disclaimer, title, features list and title, buy button, loading view and toolbar. The screen should behave exactly as it does today.

ReferralSignUpActivity's bindViews pulls seven views by ID from Ids: avatar, disclaimer, title, features list, the buy button it stores as claimFreeTrial, features title and loading view. initToolbar fetches the toolbar through Ids.toolbar before handing it to setToolbar and setSupportActionBar. The need is to switch the ID source to ViewIds13 while keeping each field name the same. The other callers move along with it: PlayMediaButton, MediaButton (including the view_tag_spring_bounce tag it passes to SpringAnimator), and ReferralShareLinkCardView's bindView delegates. If I leave an Ids import behind in any of them, the build probably breaks, or two ID spaces end up mixed.

I swap the import and each reference directly. I don't add a local alias or wrapper, because every other file makes the same plain substitution and consistency keeps later searches simple. I need to confirm that ViewIds13 defines every name used here, including toolbar and all the referral_sign_up_* entries. I also need to confirm their values match what the inflated layout uses, otherwise findViewById returns null and the lateinit-style fields fail later. I still need to grep for remaining Ids uses across the project. The order of setToolbar followed by reading the toolbar property stays the same. A test should open the activity and check that every bound view is non-null, that the toolbar becomes the support action bar with the up indicator, and that the referral views render.